The explanatory comment on the out-of-build library copy sits between the imports and the class declaration. Someone opening the file does not see first why it exists or that it is excluded from the build. That explanation should be the first thing in the file.

The file holds a copy of androidx.webkit's WebViewAssetLoader.shouldInterceptRequest, inlined over the loader's package-private path matchers and asset helper. A block comment explains this, says AssetRequestInterceptor calls the real loader, and says the copy is out of the build because it reads the library's private fields. Right now that comment appears only after the package statement and the whole import list, just above the class. A reader skimming the top of the file could take it for live code before reaching the note.

I am moving the same comment, word for word, to line one, above the package declaration. I am not turning it into a Javadoc on the class, because the note is about the whole file's status rather than the class's API. Nothing else changes: the package, the imports, the class, and the loader field stay as they are. Because the file is excluded from compilation, no build or test is affected. I only need to check that the comment still reads correctly where it now sits.